When the menu opens in the piano MIDlet, only the background and the two switch images are drawn. The menu's text is missing, and it disappears again whenever a switch is flipped and the background is redrawn. Users should see the text every time the menu is painted. Touching the same spot again should still return to the keyboard.

In `qpiano`, the menu branch with `logo == 0` loads `menubg0.jpg`, draws it at 20,20, draws the `dragging` and `fulltones` switch images, and sets `logo` to 1. The handlers for the touch regions 180–194 and 160–174 (y 30–102) also redraw the same background before repainting the switches. None of these paths call `nacitajText()`. Each fresh background image therefore paints over any text, so the menu never shows it. The cause is the repaint order, not the text routine itself. So I'll call `nacitajText()` right after `image(bg, 20, 20)` in all three places, before the switch images are drawn. I'd rather not draw the text once and hope it survives, because every switch toggle repaints the background.

For the test, I'll subclass `zvuk2` to count `nacitajText` calls while still delegating to super. Then I'll check that opening the menu (press 230,30) shows `menubg0.jpg`, sets `logo` to 1, and draws the text once. Flipping a switch at 185,50 should draw it again. Pressing 230,30 once more should restore `piano2.jpg` and set `logo` back to 0.